The search screen's component wiring still refers to the application-level Dagger component by its old name, ApplicationComponent. Elsewhere that type is now AppComponent in attachment.dialog. SearchActivity needs to use the current type so it compiles, and so its builder check names the right class.

Today SearchActivity builds its SearchComponentBuilder by hand. It sets applicationComponent from AconexApplication, then calls Preconditions.checkBuilderRequirement with ApplicationComponent::class.java, imported from attachment.dialog. Other builders and consumers now take attachment.dialog.AppComponent, among them ComponentBuilder, CoroutineModuleBuilder, ServiceComponent, DRMediaPlayerFragment and ItpInspectionListFragment. So the old import here probably no longer resolves. Even if it did, it would name a class that no longer matches what the application exposes.

The fix is narrow. I swap the import to attachment.dialog.AppComponent and pass AppComponent::class.java to the precondition check. I could drop the check or the explicit type altogether, but the surrounding code keeps the checkBuilderRequirement pattern, so I keep it as it is. The rest of the wiring stays unchanged: SearchModule, then the SearchComponent constructor. I still need to confirm that SearchComponentBuilder.applicationComponent and the SearchComponent constructor are typed as AppComponent. A test should build the component from a non-null application component and check that the check still fails when that component is null.